The global store in Session keeps its values in a static map named `hm`, which says nothing about what it holds. Anyone reading setAttribute, getAttribute or removeAll has to work out what it is. It should carry a descriptive name. Behaviour must not change.

Session is a process-wide bag of named values. setAttribute puts into a private static HashMap, getAttribute reads from it, and removeAll swaps in a fresh map so later lookups see nothing while objects callers already hold stay alive. The only problem is the field name `hm`. It is opaque, and the Javadoc above it has to explain it. Renaming it to `attributes` matches the public method names, so the class reads on its own.

The field is private, so the rename stays inside this class and callers of the static methods are unaffected. I'll keep removeAll's null-then-reassign pair as it is rather than tidy it, so the edit stays a pure rename. No new test is needed beyond checking that set, get and removeAll still behave the same. I'm making a similar naming fix elsewhere, the misspelled `dayEvnetList` in MonthView.